The listener classes that capture values for later callbacks use generic parameter names such as componentArr, str and form2. Those names say nothing about what each argument holds, so a reader has to trace every call to learn what is passed in. We want parameter names that state what each captured value is, with no change in behaviour.

Input$$Lambda$1 takes an Input, a Container, a Form and a Component array. It stores them in arg$1 to arg$4 and later calls _lambda$addComps$15 on arg$1, passing the other three along with the event. The array parameter is named componentArr in the private constructor, in get$Lambda and in lambdaFactory$. That name only repeats the type. I will rename it to components in all three places. The field names, their types and the argument order stay as they are, so callers and the forwarding in actionPerformed behave exactly as before.

Java parameter names are not part of a method's signature, so this rename cannot break any caller. The sibling classes get the same treatment: the Input Runnable uses components too, the String captures in Video, Themes and Contacts become url, name and email, and the other generated-style classes probably need the same pass. No behaviour test is needed. It is enough that everything compiles and the existing listener tests still pass.